The API client and the in-app site should share one login session, but nothing checks that the cookies the WebView holds are sent with API calls. The session-start test needs to pin this down: cookies set for the API's address in the WebView's cookie store must show up on the API requests made while the session starts.

The session-start test in SessionStartTest stores tokens for "alice" and expires her access tokens. It then starts the app until it settles, expects AppState.MAIN and a balance of "150.25", and checks the headers the fake API saw: discrimination-id, accept-language and app-version. The HTTP client also has a cookie forwarding plugin. Before each request it reads the cookies the WebView's CookieManager holds for the request URL and appends them as a Cookie header, unless a Cookie header is already set. It also stores Set-Cookie values from responses back into the CookieManager. None of that is asserted anywhere, so the shared session could quietly break.

I'll extend the existing test instead of writing a new one, because it already drives real API calls and captures their headers. Before starting, I set a cookie such as "site_session=s1" on api.baseUrl in CookieManager. Afterwards I assert that the captured "cookie" header contains it. I use contains, not equality, because the WebView may hold other cookies for that URL. I use orEmpty so that a missing header fails the assertion cleanly rather than throwing. This needs imports for CookieManager and assertTrue. I should still check that Robolectric's CookieManager returns the cookie for the request URLs the client builds.